The generated binding classes call text-view and other binding helpers through short, opaque names such as b1.f_2.d, b1.f_2.a and b1.f_2.e. Nobody can tell what these calls do, and reviewing or debugging the binding logic means guessing each time. Every call site should use the named library adapters for setting text, reading text and attaching the text watcher, and the behaviour should stay as it is.

In this binding, the inverse-binding listener's onChange reads the current text with b1.f_2.a(textInput) and writes it back into viewModel.note. executeBindings pushes the note into textInput through b1.f_2.d when mask 0xe is dirty. On the initial pass (mask 0x8) it attaches textAttrChanged through b1.f_2.e with three null callbacks. From the arguments and the data-binding pattern, these match TextViewBindingAdapter.getTextString, setText and setTextWatcher. I'll call the androidx.databinding.adapters methods directly and keep the arguments and dirty-flag guards the same. A local wrapper with readable names would only add another layer over code that already exists. Other bindings need the same swap. For example, b1.a_2.a maps to CompoundButtonBindingAdapter.setChecked and g.a_2.b maps to AppCompatResources.getDrawable. Any file that imports f_2 has to import TextViewBindingAdapter instead.

The risky point is whether these helpers really match the library behaviour. setText should skip the update when the text is unchanged, so that a two-way binding doesn't move the cursor or loop. I'll confirm that b1.f_2 has no extra side effects before I remove it. A test should type into textInput and check that viewModel.note updates. It should also set the note and check that the field shows it, including a null note. Finally, it should check that the text watcher is attached only once.